The fuel history screen's code uses names that don't match what they hold. The flag for whether the fuel purchase reply contained usable records is called hasMaintData, as though it tracked maintenance data. The timestamp shown on each row is called currentTimestamp, though it is the record's own time and not the current time. A companion fragment that loads the same fuel history has the same misleading flag. Rename these so a reader can tell what each value means, keeping behaviour exactly as it is, and keep the activity and the fragment consistent.

In the activity, the reply handler starts with a boolean hasMaintData set to false. It becomes true when the response does not start with "FAIL|". It goes back to false if splitting on '|' or decompressing the payload throws. It is then copied into finalHasMaintData so the UI Runnable can read it and choose between the "No fuel purchases." toast with the empty state and the list. The name looks carried over from a maintenance screen, so it suggests the wrong domain. In the row adapter, the parsed date goes through a Calendar into a Date named currentTimestamp, which reads as "now" when it is really the record's time. That Date is formatted into scanDate.

I'm renaming hasMaintData to hasFuelData, finalHasMaintData to finalHasFuelData, and currentTimestamp to recordTime. I'm not restructuring anything. The final copy is still needed because the anonymous Runnable can only capture effectively final locals, so I keep it and only rename it. The Calendar round trip looks redundant but is out of scope. The fragment's getFuelPurchases has the same flag pair, so I rename it there too. In that fragment I also rename tempStr to response so it matches the activity, and inline the single-use jobInfo string for the vehicle label.

This is rename-only, so every branch must behave as before. A "FAIL|" reply, a null result and a payload that won't parse must all still show the toast and the empty state. A good reply must still list the rows in reverse server order. A test should pin those three empty-state cases and the reversed ordering. It should also check that the row date text is unchanged for a known input. The code should compile with no leftover references to the old names.